Classes across the codebase register their Paladin ID inconsistently. Most call Paladin.record in a static initializer, and at least one calls Paladin.reportId. The ID-registration call should be uniform everywhere, including LocationLoader, so that the IDs go through a single reporting entry point.

LocationLoader's static initializer currently calls Paladin.record(8252506013178476016L) and imports com.meituan.android.paladin.Paladin only for that call. Other classes follow the same pattern, some with fully qualified com.meituan.android.paladin.Paladin.record calls. PikeConfig already differs by calling Paladin.reportId. The call should be PaladinReporter.reportId everywhere. For this file that means swapping the import for com.meituan.android.paladin.PaladinReporter and changing the one call. The ID literal stays exactly the same. Nothing else in the class touches Paladin, so the import can be replaced rather than kept alongside.

I could leave the fully qualified references alone and only fix files that import the class. But mixing entry points is exactly the inconsistency I want to remove, so every static block gets the same call, whether it is written fully qualified or through an import. The static block in LocationLoader must still run at class load with the unchanged long value. A check should confirm that no Paladin.record or Paladin.reportId calls remain and that each class reports its original ID.